At shutdown, trace entries that are still queued, or that the writer thread has taken but not yet finished writing, can be lost. Shutdown should be able to wait until the live writer has emptied the queue and finished its current batch, so no traces are dropped.

Right now getTraceObject hands the writer a copy of the queue and clears _traceQueue. From that moment the channel can't tell whether the writer has finished the batch. An empty queue looks the same whether the writer is idle or halfway through writing. So anything that shuts down by checking the queue size can end the process while a batch is still unwritten. The cheapest signal I have is that the writer only comes back to getTraceObject with force false once its previous batch is done. I'll keep a _writing flag: set it when a non-forced call takes a batch, clear it and notifyAll when the next non-forced call comes in. Forced calls come from someone other than the writer, so they must not touch the flag.

I'm adding a package-level drain() that waits while _writer.isAlive() and either _writing is set or the queue is non-empty. The wait is bounded to 100 ms, so a writer that dies is noticed even without a notify. An interrupt just returns. The shutdown path probably needs to call drain, and that still needs a check. A test should pin down that drain returns only after the last batch is written, and that it returns promptly once the writer thread has died.